Two names in the title menu class say something other than what they do, and they trip up anyone reading the code. The field called `loader` is not a loader. It is the title-screen animation, built from the start animation file, stepped during the intro and menu states, and painted in the middle of the background. The private method `updateIntro` does nothing with the intro. Its own comment says it speeds up the story scroll while key 6 or 8 is held. Please rename both so each name says what the thing is or does. Behaviour must stay exactly the same.

The class keeps an `Animation` in a field named `loader`. In the setup path it is created once, filled from "/start/start1.av", and centred on the canvas. In `updateAndPaint` it is stepped every third frame while the state is STATE_INTRO. When it reaches its last frame, the code switches it to the final action, resets its frame to zero, creates the movie store and moves to STATE_MENU. In STATE_MENU it keeps stepping every third frame, and `drawBackground` re-centres it and paints it over the cloud layers. Nothing about it loads anything, so the name misleads. Someone reading `this.loader = null` beside `this.menuBackground = null` could take it for a loading helper being released, when it is the title art being dropped.

The private method `updateIntro` has the same problem. Its comment says it speeds up the story scroll while key 6 or 8 is held, and it returns early when `busy` is set. It is called at the top of `updateAndPaint`, and also from the help, about and story paint branches. The name points at STATE_INTRO, which it has nothing to do with, so a reader looking for intro logic would search in the wrong place.

I'll rename the field to `titleAnim` and the method to `updateStorySpeed`. I considered a broader tidy-up, such as pulling the duplicated null checks in the intro skip path into one block, or removing the redundant `this.state = STATE_SPLASH` that is written just before `STATE_PRESS_ANY` when the story ends. I'm leaving both alone. This should be a pure rename with no behavioural change, so the two existing null checks stay as they are, even though they could be merged. I also won't touch the double call of the story-speed method, once from `updateAndPaint` and again inside the help, about and story paint branches. Whether that double call matters is a separate question.

Every use of the field has to be renamed together. These are the creation and centring in setup, the skip-to-last-frame path under SOFT_LEFT or key 8 in STATE_INTRO, and the four places that null it. Those four are starting a new game from the menu, loading a save slot, leaving STATE_PRESS_ANY, and the end of the story scroll. The stepping in the intro and menu states and the painting in `drawBackground` change too. In `drawBackground` one null check reads the bare field name without `this.`, so a search for `this.loader` alone would miss it and the class would not compile. For the method, there are four call sites. Because the method is private, nothing outside should break from renaming it. Still, the field is declared public, so I need to search the rest of the project for any outside access to `loader` on the title menu before I'm sure.

There are no edge cases in the logic itself. Null handling, frame indices, the `getFrameCount(action) - 1` bound and the modulo-3 timing all stay the same. The only risk is a missed reference, and the compiler will catch that as long as no reflection or string-based lookup uses the name.

To check the change, the project has to build cleanly. A manual run should then show the same behaviour as before. The title animation plays through the intro and hands off to the menu. Skipping with the soft key or key 8 works when the movie store exists or debug is allowed. The animation keeps looping in the menu. Holding key 6 or 8 still speeds up the story scroll.